The weather, clock and location helpers carry one-line "Null when…" comments and a builder call spread over many short lines. This clutters small classes. I want these tidied to a more compact style without changing what any method returns.

WeatherManager's constructor builds the client with a ClientBuilder chain: attach, httpClient, provider, config and build. Each call sits on its own line. If WeatherProviderInstantiationException is thrown, the constructor logs it through LogUtil and leaves client unset. getClient simply returns that field and has a one-line javadoc saying it is null when the library could not build a client. ClockIntentHelper.getClockIntent and LocationUtil.getSavedLocation have the same kind of one-liner, and I am dropping those as part of the same tidy-up. LocationUtil.getProvider keeps its comment in a shorter form.

This is only about presentation. I am joining the builder chain onto two lines, with the same calls in the same order, and removing the redundant comment. I am not reworking the try/catch or adding a fallback client. getClient can still return null after the exception, so callers probably still need a null check, and that deserves a look. A test should confirm that getClient still returns null when the provider cannot be instantiated, and a working client otherwise.